When a downloaded movie has no file extension and a file with that name already exists, the renamed copy gets a stray trailing dot, for example "clip (1).". The output file's sink is also never closed after copying. Duplicates should be named cleanly and the file handle released after every download.

The duplicate-name loop builds each candidate from file.nameWithoutExtension, the counter, a dot and file.extension. For a file with no extension, file.extension is an empty string, so every candidate ends in a bare dot. I'll check the extension first. If it is empty, the candidate is just the base name plus " ($i)". Otherwise the format stays as it is now. Candidates are still checked against the directory listing taken once earlier, and I'm leaving that as it is.

The copy hands downloadFile.sink().buffer() straight to copyStream, and nothing in the try block shown closes it. Unless copyStream closes its sink, which I still need to confirm, the descriptor leaks, and buffered bytes may not be flushed before the media scanner is notified. Wrapping the buffered sink in use closes and flushes it even when copying throws. Tests should check the extensionless duplicate name, that the normal "name (1).ext" form is unchanged, and that the file's full contents are on disk before the scanner notification.